When a Huawei in-app purchase result comes back as failed verification or with a non-success return code, the Unity game is never told and waits forever. Every such outcome should reach the client as a failed purchase so the game can recover and inform the player.

In HuaweiActivity's purchase-result handling, the success case builds a Bundle with productId and the purchase data for the client. When productId is empty or CipherUtil.doCheck rejects the data, it only calls showLog("verify failed"). The default branch of the return-code switch just breaks. In both cases nothing reaches Unity, and the code comment admits this for the verification failures. The fix is to call iapHandler.handleError in both places. The default branch gets "purchase failed " plus purchaseResultInfo.getReturnCode(), so the client can tell the codes apart. User cancellations probably fall into that default branch too. I also update the comment to match.

This probably matches how IapHelper reports errors, where an exception handler now calls client.handleError with the exception message. Other callers may need the same treatment. A test should feed in a non-success code and a failed verification and check that handleError fires with those messages. A successful, verified result should still deliver the Bundle and never call handleError.